The query step in CallbackHandler (case 3) still builds its continuation from the old flow-function class in app.flow. JobQueue and other code now use the combined remote-config fetch task with the same kinds. This handler should use that too, so every caller shares one dispatch path.

Right now case 3 of the switch in CallbackHandler sends the query through impl.remote.api.query. It maps the response with Mapping(28) and then chains a continuation built as new FlowFunction(16, sync, m) into w_2.S(new ch.e_2(...)). The class appears to dispatch on a numeric kind, and its role has moved into RealtimeFetchTask in app.remoteconfig. JobQueue already switches over with kind 14. I swap the type for RealtimeFetchTask and keep kind 16 and the same arguments, sync and m. Then the remaining FlowFunction import goes, and the app.remoteconfig import comes in.

I do not change the surrounding pipeline or add an adapter, because that would keep two classes with overlapping kinds. I still need to check that RealtimeFetchTask's kind 16 does what FlowFunction's kind 16 did, and that it fits the type ch.e_2 expects. A test should check that case 3 still emits the mapped query result passed through the kind-16 continuation.